When HaplotypeBlockReader is given a file that is empty, has the wrong header, or has no non-blank data line, its constructor throws but leaves the file open. A failed open should release the file before the error reaches the caller, so no file handle leaks.

The constructor opens `lines` through TextFiles.open, then calls readHeaderAndFirstRecord and readNextBlock. Either call can throw on a bad file: an empty file, a header that differs, or no non-blank data line. If one does, the exception leaves the constructor and no reader object exists, so the caller has nothing to call close on. The open `lines` stays unreachable until garbage collection, if it is ever freed. The fix has to live in the constructor itself, because no outside code can do it.

I'll wrap both reads in a try block, catch RuntimeException, close `lines`, and rethrow the same exception so callers see no change in behaviour. I'm not catching Throwable. An assertion failure on `lookahead` is an Error and would bypass this cleanup, but that case points to a bug rather than bad input. If close itself throws, it would hide the original exception. That is probably acceptable, though addSuppressed is worth weighing. A test should feed an empty file and a wrong-header file, check that the exception still surfaces, and check that the underlying stream was closed.